The image-loading code wraps and rewinds input streams with its own local stream and pool types. Other code reaches into CallbackDispatcher4.target expecting a differently named buffered stream class, so the casts disagree between files. The stream handling should use Glide's own buffered stream and array pool throughout. Then marking, resetting and releasing behave consistently with the rest of the Glide decode path.

Right now the stream constructor of CallbackDispatcher4 (kind 28) wraps the incoming InputStream in a RecyclableInputStream built with an ArrayPool. It marks it with a 5242880-byte limit so parsers can read the header and the stream can still be reset. close() casts target to that type and calls release(), and resetStream() casts it, resets it and hands it back. Elsewhere, ChoiceListener's kind-15 branches cast the same target to BufferedImageStream and pass a BufferPool. The same object is viewed as two unrelated local classes, and one of those casts would fail at runtime. The fix is to settle on Glide's RecyclableBufferedInputStream and its bitmap_recycle ArrayPool, which already provide mark, reset and release. I don't want a third local wrapper.

In this file that means importing both Glide types and changing the constructor, the cast in close() and the cast in resetStream(). The doc comment needs updating too, because it names RecyclableInputStream in its warning that only kind 28 may call these methods. That caveat still holds, since the casts don't check kind. ChoiceListener, the new ImageTypes helper and HeaderParser move to ArrayPool in the same change. I should check every other file that still references the old names. A test should build the kind-28 instance from a plain stream, read part of it, and call resetStream(). Reading again must return the bytes from the start, and close() must release without a ClassCastException.